When an Abaqus input file with a nonlinear *STEP that sets INC is read and written back, the INC value is dropped and the default count is written instead. The maximum number of increments should survive the round trip. A cutback count that was never given should not appear in the output.

Today, AnalysisTranslator builds a NonlinearStaticAnalysis and, after wrapping it, attaches only time integration and stabilization. The step's preferences, which hold the maximum increments, are never translated. So the writer probably falls back to a default INC. Once I attach them, there is a second problem. The preferences builder leaves unset fields at Java's 0, while the no-arg constructor uses -1 to mean "not given". An input with INC but no cutback count would then carry a cutback of 0 and could emit a *CONTROLS block it never had.

I'll translate preferences the same way as the other optional parts: only when hasPreferences() is true, using AbaqusNonlinearStaticAnalysisPreferencesTranslator, and then setPreferences on the value. I'll also start both builder fields at -1 so "not given" matches the no-arg constructor. The test round-trips an input that sets only INC=50. It asserts that ",NLGEOM=YES,INC=50" is written back and that no *CONTROLS appears.